Running "delete unused labels" for a project also removes labels that are attached only to test plans, because test plans are not counted as using a label. Such labels should be kept. Only labels that no test case and no test plan uses should be deleted.

Today the label service's deleteUnusedLabels builds a query over the project's LabelEntity rows. It uses a whereNotExists against TestCaseToLabelRelationship, so any label with no test case link is treated as an orphan and deleted, even when a test plan carries it. The code comment already admits this. The returned deletedLabelCount therefore also overcounts. I want to keep the existing not-exists query and then filter its results. For each candidate label I count TestPlanToLabelRelationship rows with that LABEL_ID, and I delete only labels where that count is zero. A second whereNotExists on the same query would avoid the per-label query, but I'm not confident SteroidedQuery handles two such clauses with separate aliases. The filter is simpler, and the candidate list is usually small. The count should then come from the filtered array, and the comment needs rewording.

For the test, I create a test plan in a project with a label used nowhere else, call deleteUnusedLabels, and expect a 200. Then I check that the label listing for that project still contains the label. I probably need to enable that project first and confirm which projectId it maps to.